The order-confirm data binding class is written against opaque member names such as d_2, b0, Z, Y, c0, V, W, e0 and a raw J field instead of the androidx.databinding API it is meant to implement. That makes it hard to read, hard to check against the library, and fragile whenever the binding runtime is updated. It should override and call the documented ViewDataBinding methods, use the real DataBindingComponent and included-layouts types, and keep its slot mapping and dirty-flag behaviour exactly as it is. The sibling binding classes in the app need the same treatment so they stay consistent.

Right now this binding extends OrderDetailBinding but talks to its base class through names whose meaning is unclear. The include table is a ViewDataBinding.d_2 filled with calls to a(...). The constructors take an androidx.databinding.d_2 and map views with ViewDataBinding.b0. Included children are attached by writing this into a field J. The overrides are Z, Y, c0 and V, and they call e0 and W on the children. Reading it, I can tell from the shapes what each one is: Z resets mDirtyFlags to 8L, invalidates the three children and requests a rebind. Y reports pending work. c0 dispatches on localFieldId. V clears the flags and runs each child's pending bindings. None of that is checkable against the androidx.databinding contract while the names are opaque.

So the job is to spell everything with the library's names. d_2 as the table type becomes ViewDataBinding.IncludedLayouts, and a becomes setIncludes. d_2 as the component type becomes DataBindingComponent, and b0 becomes mapBindings. Z is invalidateAll, e0 is requestRebind, Y is hasPendingBindings, V is executeBindings and W is executePendingBindings. The sizes do not change: 45 for the table and for mapBindings. The include slots 1 and 2 with their child slots 4, 5 and 3 do not change either, and neither do the id-to-slot puts. I am not touching the casts in the private constructor, because a slot mismatch there throws ClassCastException.

One spot is more than a rename. c0 takes its arguments as (localFieldId, fieldId, object). The library's onFieldChange takes them as (localFieldId, Object object, int fieldId). An override only matches if I reorder the parameters. The body uses the parameters by name, so the switch behaves the same after the reorder. I still need to check whoever calls this through the old order. For the J writes I could keep poking a renamed field directly, but setContainedBinding is the protected way to set the same back-reference. It probably also keeps the binding's internal bookkeeping consistent, so I call it in each null-guarded branch and do not assign the field.

Once the class names the real API, the abstract setVariable has to be implemented. This layout sets no variables by id, so it returns false. I still need to check whether OrderDetailBinding already declares one, so the two do not conflict. A few doc comments still mention e0 and W. They are worth updating so they match the new names, but they do not affect behaviour.

This file cannot move alone. ProgressContainerBindingImpl, HomeBinding and CouponDetailBindingImpl use the same table type, the same b0 call, the same J writes and the same overrides. They need the identical renames, including the onFieldChange parameter order. Otherwise some bindings override the library and others do not. The base classes, such as OrderDetailBinding, MainScreenBinding2, ContainerBinding and ShopItemBinding, and any code that calls these methods by their old names, still need a look.

A test should inflate the order-confirm layout and build the binding through the public constructor. It should confirm that construction does not throw, which pins the 45-slot mapping and the casts. It should confirm hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns false for any id. It should also confirm that a field change on the info panel, body or footer reaches onFieldChange with localFieldId 0, 1 or 2 and leaves the expected dirty bits set.